The Google Pay controller interface declares its async results with an unclear single-letter type from an unclear package, so implementers and callers cannot tell what they return. These methods should declare the standard RxJava `Single` type, so the contract reads clearly and matches the rest of the app.

Today the interface imports `j.b.k0`. `fetchAppToAppAuthData`, `pushProvisioning` and `getTokens` each return `k0<...>` of `ActivationResponse`, `DeviceTokenResponse` and `List<TokenData>`. In `GooglePayWalletPresenter`, that type is built from service calls and chained through calls like `c1`, `H0`, `a0` and `a1`. So it is probably RxJava's `Single` under a name nobody can read. Java has no type aliases, and a wrapper type would only add indirection. So I am switching the import to `io.reactivex.Single` and keeping the generic arguments and method names exactly as they are.

The interface cannot change alone. `GooglePayWalletPresenter` has to override with matching return types, and the Retrofit services it delegates to, such as `GooglePayService`, probably need to return `Single` too. The same swap is going through the card, credit and statement repositories and services, and I need to check for leftover `j.b` imports. I am not renaming parameters here, and other methods keep their signatures. A test should confirm everything compiles and that `getTokens` still emits on the main thread after subscribing on io.